StepAnimation is built with a different argument name for its animation resource depending on the call site: animationId, resource, animationResId, raw, jsonRes, id, sharedPlacementRawResId. Call sites across streamlined setup should name the resource the same way, so the code reads consistently and stays easy to write and review.

In this view model, every StepAnimation for the gateway steps passes the hardware model's registering or found animation as animationId = it.toInt(), along with a single loop marker. The markers include animation07FoundLEDBlueLoop, animation10LEDBlueBlinkingNoWAN and animation08RegisteredLEDWhiteBlinking. Other callers use other names for the same parameter, such as resource, animationResId, raw, jsonRes, id and sharedPlacementRawResId. The agreed name is animationRes, and each caller in this view model moves to it. Nothing else changes: the it.toInt() conversion, the null-returning let chains and the loops lists stay as they are, so steps with no animation for a model still get none.

Some neighbouring files also rename the marker argument (to markers) and GeneralStepContent's fields (stepAnimation, stepImage, bottomActions). Here only the resource argument needs to change. I should still check whether loops is the settled name for the marker list, since other files pass markers, markerNames or startLoop11_13MarkerName. A full build catches any call site that was missed. A simple test can check that a gateway step's StepAnimation carries the expected resource and loop marker.